The blind box detail test and the danmaku painter talk to the DanmakuFlameMaster library through unreadable names like d_2, f_2, c_2.d_2, b_2, and single-letter members such as f, p, q, a(), l(), k(). Nobody can tell what a callback method does or which field holds the item's data without digging. The code should use the library's real, readable API: BaseDanmaku with its tag, the DrawHandler.Callback hooks, DanmakuTimer, and BaseCacheStuffer's measure, draw and clearCaches methods. Behaviour must not change: the danmaku still shows the records, and the tests still check them.

Right now the detail-activity test collects danmaku by setting a callback of type c_2.d_2 on the DanmakuView. It overrides four methods, l(), a(f_2), b(d_2) and k(), and only b adds the item to the entered list. The content helper casts item.f to a map and reads "content". The painter class extends an equally unclear b_2. It writes the measured size into p and q and reads the item data from f. Because of these names, neither the tests nor the painter can be read without guessing. The readable DanmakuView import already sits next to them, so the project clearly mixes both naming styles.

I plan to move to the library's real names. DrawHandler.Callback takes the place of c_2.d_2. The four hooks become prepared, updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku) and drawingFinished. Going by the role each hook plays, danmakuShown is the one that records entries, so that is where the add goes. The item type becomes BaseDanmaku, and its data field becomes tag. In the painter, BaseCacheStuffer replaces b_2. The measure and drawDanmaku overloads replace the two a(...) overloads, paintWidth and paintHeight replace p and q, AndroidDisplayer.DisplayerConfig replaces a_2.a_3, and clearCaches replaces a(). I could keep the short names and just add comments, but that only covers the gap. The readable types are what the library's callers expect, and they should stay stable. The mapping of each short name to its real member is the risky part. I probably need to check it against the library's actual API: if I swap the two overloads, or pick the wrong callback hook, it will still compile only if the signatures happen to line up, and otherwise it breaks.

Every place that uses these names has to change together: the imports, the List<BaseDanmaku> types in recordsPassAsDanmaku and the refresh test, and the content, awaitEntered and entered helpers. Other files that add danmaku, or that set item.f where the activity builds items, probably need the same rename. I still need to look at those. The painter keeps returning early when tag is null. Its sizing rule stays the same: width is the text width plus icon, gap and padding, and height is the icon size.

The existing tests already set the expected behaviour, and that must still hold afterwards. The first record that enters is "小鹿限定机甲模型". After the pull-to-refresh, the third entered record starts with "盲盒玩家". If these still pass, the callback hook is mapped correctly and tag carries the map.